The guest pass setup flow needs to show what a specific club offers before a guest signs up. Today the app can only fetch the current exerciser's own guest pass. It has no way to load a club's offer, meaning the pass type and limit, header and tagline texts, liability terms and first-visit time slots. We need to load that offer for a given club uuid so the setup screens can display it.

The guest pass client wraps three exerciser-scoped calls, create, activate and get-config. Each builds its URL from a path template, two of them with the exerciser's uuid, and reads the body into a model with the shared ObjectMapper. The new setup flow starts from a club, not from a logged-in exerciser, so none of these calls fit. I'll add a company-scoped endpoint template, /np/company/%s/guest-pass/config, and a method getGuestPassClubConfig(companyUuid) on GuestPassApi and GuestPassClient. It follows the same call, executeGet, verify and getBody pattern and deserializes into a new GuestPassClubConfig. I'm using a separate model rather than extending GuestPassConfig because the club offer carries different fields, and the config already ignores unknown properties.

The uuid comes from the caller instead of the uuid() helper, because the setup flow gets the club id from its arguments. A task wrapping this call and a use case on top of it let the presenter observe the result, and tasks keyed by companyUuid deduplicate repeated loads. Things to watch: a null company uuid would end up formatted into the path, so callers should probably guard against it; mmsEnabled is a boxed Boolean and can be null. A test should check the exact request path for a given uuid, that a sample JSON maps passType to the right enum along with the limit and time slots, and that a failed verify surfaces as TortevoException.